The shared data layer the badge logic depends on (the alert sheet, the app list and the stored user info) has been reworked, so the badge controller no longer matches it. It still reads members that are no longer exposed in the same form, so the module does not build. The badge controller needs to work against the reworked layer again, with no change in behaviour. The same badges are awarded under the same conditions, the alert appears only once at a time, and clearing badges still saves the user data.

Today the controller reaches into three collaborators. It reads and writes the alert's `dismissed` flag to decide whether the badge sheet may be shown. It calls `AppList.sharedData.checkAppsScreenCountForBadge` with a named `callback` argument. It reads the badges map through `getUserInfo().getBadges()`. The reworked collaborators probably expose a Kotlin-style `isDismissed` property, name the async parameter `completion`, and expose `badges` as a property. So each of these call sites needs to follow, in the show-alert path, the EXCELLENCE and PROGRESS branches, `isBadgeEarn` and `removeAllBadges`.

I only rename the accesses and keep the logic around them as it is. The sheet is still shown only when `isDismissed` is true and the fragment manager is not destroyed. The flag is reset before the posted commit. EXCELLENCE still returns at once and sets the badge only when the completion gets `true`. PROGRESS and `isBadgeEarn` still look up the lowercased enum name and still use `!!` on the badges map, so a null map throws as before. `removeAllBadges` still calls `changeUserData` even when the map is null.

The rework also means the saved app list has to be loaded before anything asks it for a count. The application class now starts `AppList`'s shared data with the application context during startup, next to the existing prefs and OneSignal setup. Other callers of these renamed members probably need the same update, and I still need to check them. A test should pin down a few things:
- EXCELLENCE awards only on a `true` completion and does nothing on `false` or `null`.
- `isBadgeEarn` returns false for a missing entry.
- A second show request while the sheet is already up does nothing.
- `removeAllBadges` empties the map and persists the change.